The charm-handling code in the inbox fragment is hard to follow because the helpers are misnamed. Deleting a charm calls a method named as if it "likes" the charm, though it actually hides it on the server. Tapping a charm calls a "send" method, though that call only marks the charm as viewed. The progress hook is named as if it enables navigation, but it shows a progress indicator. I want these helpers and their success and error callbacks renamed to match what they really do. Behaviour must stay exactly the same. Readers keep misreading the delete flow, and accurate names should stop that.

The delete confirmation's click listener in InboxFragment calls likeCharm. That method calls ApiManager.hideCharms with the charm id, hooks enableMainNav into doOnSubscribe, and routes the result to onCharmLiked or onLikeError. The existing comments already say this is the hide path and that enableMainNav shows MainActivity's progress until removeCharmFromList or showError dismisses it. So the code is correct, but the names describe operations it does not perform. The comment on the delete listener even has to explain that it takes "the same path likeCharm takes". On the tap path, sendCharm runs alongside showCharmProfile, and the surrounding comment calls it "the viewed call". Nothing in the method names says what happens.

The fix is a pure rename. likeCharm becomes hideCharm, onCharmLiked becomes onCharmHidden, onLikeError becomes onHideError, enableMainNav becomes showProgressOnSubscribe, and sendCharm becomes markCharmViewed. I considered leaving the names alone and adding more comments, but the comments already tell the truth and readers still trip over the names. Renaming removes the mismatch at its source. I am not changing the request chain: same API call, same AutoDispose scope at ON_DESTROY, same null guards, same progress dismissal before any error message. That keeps the risk near zero.

The delete listener comment should shrink to say only that confirming hides the charm on the server, since the reference to likeCharm no longer makes sense. The comment in showError mentions enableMainNav by name, so it has to follow the rename or it will point at a method that no longer exists. All of these methods are private, so callers outside this class are probably unaffected. I should still search the project for any reflective or string-based references to be sure.

No behaviour changes, so there is no new logic for a test to pin down. Existing tests, if any, should still show three things. Confirming delete calls hideCharms with the charm's id and removes the charm on success. A failure dismisses progress and shows the retrofit error message. Tapping a charm fires the viewed call and opens the profile without waiting for the reply. A null charm must still be a no-op in both hideCharm and markCharmViewed.